Every method in this class that delegates to IDAPIsvrJNI stores the native result in a local called retVal and then returns it on the next line. Most of those call lines also end in trailing whitespace. The pattern runs through dozens of one-line delegations and adds nothing. It doubles the length of each method body, buries the existing comments about argument order, and makes the file noisier to diff and review. Each method should simply return the native call's result, with exactly the same arguments and behaviour as today, and with no trailing whitespace left behind.

Every public method here follows the same shape. It takes its parameters, calls the matching static method on IDAPIsvrJNI with native_object as the first argument, assigns the boolean result to retVal, and returns retVal. The local is never inspected, logged or altered in between, so it serves no purpose. Most of these assignment lines also carry a trailing space after the semicolon, which shows up as noise in editors and diffs.

The problem is readability rather than behaviour. With two statements per method instead of one, the class looks heavier than it is. The comments that do matter sit right above these calls. Examples are the notes on runDecoder and BulkLoad warning that adjacent booleans or Strings would still compile if swapped, and the notes that array arguments go straight to native code. Those warnings are easier to take in when each is followed by a single return line.

I will collapse each pair into a direct return of the IDAPIsvrJNI call. This covers the setters (setHelpFile, setSource, setTarget, the title setters, setCallerName), the selectors and runners, the getters that take String[] or int[] out-parameters, and BulkLoad, DoesSupportBulkLoad, SetScriptInvoke and cleanupParams. Argument lists stay character-for-character identical, including the order of native_object and every parameter. Swapping or retyping any of them is exactly the hazard the existing comments call out. I will also drop the trailing whitespace as I rewrite each line. A more ambitious option would be a shared helper or some reflective dispatch to remove the repetition entirely. That would obscure the one-to-one mapping to the native methods and risk changing signatures, so I am keeping each method explicit.

No edge cases change. The checked IOException declarations stay on every method, and a direct return propagates any exception from the native call just as the assignment did. Out-parameter arrays such as sourceMetaBrokerName, nErrorCode, errorText, sSet and nSetSize are still passed as the same array references and filled by native code before the method returns. No evaluation order changes, because nothing else happened between the call and the return. The comments above runDecoder, runEncoder, getSource, getLastDAPIError, getFilteredSelection, setFilteredSelection, BulkLoad and getSourceParamNumber stay where they are and remain accurate.

Nothing outside this class should need to change. Method signatures, names and return types are untouched, so the IDAPIsvr interface and any callers see no difference. I should still check whether anything generates this file. If so, a regeneration would reintroduce the retVal pattern, and the template would need the same treatment.

A test should confirm that each method still forwards its arguments in the same order and returns whatever the native call returns, both true and false. For methods with out-parameters, it should confirm that values written by the native side are visible to the caller afterwards. In practice this needs the native library or a way to substitute IDAPIsvrJNI. If neither is available, compiling the class and comparing each call's argument list against the current version is the minimum check.